In LangLa_TabPanel, several handlers take a LangLa_TouchArea but name that parameter `action`. The item-info popups beside a tapped area, the popup beside a tapped grid cell, and the button-click handler for the close button, tab strip and bag grid all do this. The name makes it look like a command or action object when it is really a tapped region with bounds, an id and a source. Readers keep confusing it with the action handler passed alongside it. The parameter should be named for what it is, and behaviour should not change.

Today `showItemInfo`, `showGridItemInfo` and `onButtonClick` each take a LangLa_TouchArea called `action`. In the first two it sits right next to a LangLa_ActionHandler called `handler`, so a reader naturally asks which one is the "action". What the code actually reads from it is region data. `showItemInfo` uses x1, x2 and y1, offsets them by cx and cy, and passes the width x2 − x1. `showGridItemInfo` casts `source` to LangLa_ItemGrid. `onButtonClick` checks `id` against TAB_ID or 0 and reads `source.hitIndex`. That is a touch area, so I'll rename the parameter to `area` in all three methods.

I'm keeping this a pure rename of the parameter and its uses. I won't touch the method names or the type. The bodies stay token-for-token the same apart from the identifier. That matters in `onButtonClick`, which calls `super.onTouch(area, x, y)` and branches on `area.id` and `area.source`. The tab branch still calls `tabs.select` and clears `itemInfo`. The bag branch still checks that `source` is non-null and the hit index is in range before calling `putBagItem` and `loadBagItems`. Because parameter names are local to each method, no caller and no override elsewhere is affected. Other classes in the project probably use the same `action` naming for touch areas, but that is a separate cleanup and I'll leave it alone here.

There is no behavioural edge case to cover, since the same fields and expressions get evaluated. A compile plus the existing behaviour is the real check. If a test exists or gets added, it should confirm two things. Tapping a tab selects that tab and clears the open item info. Tapping a filled bag cell on the bag tab moves that item and reloads the bag items.